The dealer screens use names that do not match what they hold. A field called `city_naem` actually holds a province name read from "SProvince". The login preferences helper is called `msp1`, and in the repair-dealer screen the dealer preferences helper is `msp2`. The dealer-list request builds its parameters in `login_params`, and the looked-up code is called `cityid` even though it is sent as `province_code`. This makes the province lookup and request-signing code easy to misread. The variables should be renamed to say what they hold in both dealer screens, with no change to what is read, signed or sent.

Today `DealerActivity` opens the "Enum" preferences as `msp` and reads "cityName" into `city_naem`. A few lines later it overwrites that field with the "SProvince" value from the same file. It opens "LoginuserBean" as `msp1` for `UserId` and `Session`. `GetListByProvince` turns `city_naem` into a code with `Enum.getCityIdByName`, stores it in `cityid`, and uses that one value both in the signature and as the `province_code` body parameter. The parameters live in `login_params`, although this is a dealer-list request, not a login. `RepDealerActivity` has the same shape, plus `msp2` for "DealerBean". Nothing here is broken. The names just mislead the reader: "city" where the data and the API key are province, a misspelling, numbered helpers, and a request object named after another service.

I'll rename only, with no change in logic. `city_naem` becomes `province_name`, `msp1` becomes `loginPrefs`, `msp2` becomes `dealerPrefs`, `cityid` becomes `province_code`, and `login_params` becomes `list_params`. I'll keep `msp` for "Enum" because it is shared and renaming it widens the change for little gain. I won't rename the "SProvince" or "cityName" keys or `getCityIdByName` itself. Those are stored keys or shared API, and changing them would touch persisted data or other callers. The early read of "cityName" into the field stays as it is. It is immediately overwritten, and whether it should go at all probably deserves its own look, separate from a pure rename.

The two activities must change together so the same concept carries the same name in both. That matters most in `GetListByProvince`, which is nearly identical in each. Both files need a check that every use of the old names is replaced, including the sign array and every `addBodyParameter` call. Missing one would fail to compile rather than misbehave. I also need to confirm no other code reaches these fields by name. They look private or package-local, but that is worth a quick search.

A test, or a manual check, should pin down that nothing observable moves. The signed array should still hold service, version, `province_code` and client in that order. The body should carry the same five keys. The `province_code` in the body should equal the value that was signed. An empty "SProvince" should behave exactly as before.